The work-hours sync test hand-builds the job manager's run of a scheduled job, starting a thread and constructing a job runner itself. A new file-download job test needs the same step. Running a scheduled job by tag should be one shared step of the test flow, so each job test stays short and runs jobs the way the service does.

Today WorkHoursSyncJobTest checks that the FCM message schedules one WORK_HOURS_UPDATE request. It then takes that request's job id and starts a thread. On that thread it builds a JobProxy.Common with the app and a JobCat, and executes the pending request, mimicking how the job manager's service runs a due job off the main thread. A download-job test for DOWNLOAD_FILE needs exactly this too. Copying the thread and proxy setup into every job test would spread use of JobProxy internals across the tests.

I am putting that step into StartFlow as runJob(tag). The job id is looked up by tag from the first request for that tag, and the JobCat is named after the tag. This test then just calls flow.runJob("WORK_HOURS_UPDATE"), and the JobProxy and JobCat imports go away. The helper assumes at least one request exists for the tag, which the preceding assertEquals guarantees. The job still runs on its own thread, so the test must keep waiting on the notification with StartFlow.waitFor rather than assert at once. The test should still pin down that one request is scheduled and that the resulting notification appears.